The class `SuspendBlock` has a name that does not say what it is: a suspend lambda that wraps a block. Other parts of the project are moving to names that describe the role, so this one should be renamed to match. Every reference to it, including the casts and constructor calls inside the class itself, has to follow so that the code still compiles and behaves the same.

The class extends CodedComponent with arity 2 and implements ComposableFunction. It carries a variant byte, an optional continuation and a UnaryLambda block. invoke builds a fresh instance through create, casts it to the class and calls invokeSuspend(Unit). create returns a new instance with variant 0 when given 0 and variant 1 otherwise, sharing the block. Both branches of each `when` are identical apart from the variant they pass on, and the comments say the two variants behave the same. I rename the class to BlockSuspendLambda, which describes it as a suspend lambda around a block. That also means changing the self-referencing casts in invoke and the constructor calls in create, or the file will not compile. I am not merging the duplicated branches or changing the `resumed` logic. This is a rename only, and keeping it narrow makes it easy to review.

Other files that construct or cast to the old name need the same update. The wider set of changes probably covers them, but I still need to search the project for any remaining SuspendBlock references, including reflection or string-based lookups. A test should check that invoke with a CoroutineScope and a continuation runs the block once through a new BlockSuspendLambda, and that create maps variant 0 to 0 and any other value to 1, so that behaviour is shown to be unchanged.